Tapping an attachment in the assignment history list should keep opening the file. The attachment grid's click callback is being renamed to match the click-listener naming the other attachment lists use, so the history screen must follow it and keep building.

On each bind, the history adapter sets a four-column GridLayoutManager on the row's attachment list. It then creates an AttachmentAdapter3 with an anonymous AttachmentAdapter3.AttachmentObserver whose onAttachmentSelected(String) passes the URL to notifyAttachmentClicked. The attachment adapter's callback is moving to click naming, AttachmentClickListener with onAttachmentClick. That is the wording the new expandable adapters use for their AttachmentListener.onAttachmentClick. Once the rename is in place this anonymous class no longer matches, so it has to be switched.

I could keep the old interface as a deprecated alias that extends the new one. That would leave two names for the same hook, which is the inconsistency this work removes, so I'm renaming the caller directly. The callback still takes a single URL and still forwards it unchanged, and the grid setup stays as it is. Any other user of AttachmentAdapter3 probably needs the same update and still needs a look. A test should check that tapping an attachment in a history row still reaches the outer listener with the exact URL.